The self-purchase picker test has two gaps. After opening the add-dish picker, it reads the first category row and enters a count before the material list has finished loading, so it can fail intermittently or act on an empty list. Later, when a duplicate material name is refused, it only checks that some tips dialog appeared and never checks its wording. The test should be stable and should confirm the exact refusal message.

Right now the test starts PurchaseAddDishActivity and immediately asserts the first category name and calls count on row 0 of MATERIALS. The materials probably arrive asynchronously, so the rows may not exist yet. Elsewhere the test already uses waitFor with a predicate, so I'll wait until rows(picker, MATERIALS) is 3 before touching anything. That fixture supplies three tableware materials. I'm waiting on that exact count rather than just non-empty because it also pins down that the tableware category loaded fully, not just one row of it.

For the duplicate-name case, the current waitFor only checks that txt_common_tips turns up somewhere in the add activity's decor view. A dialog showing any text would pass. I'll capture the decor view in a local once, wait on it, then assert that text(decor, R.id.txt_common_tips) equals "物料“土豆”已存在，请在物料列表中选择". That ties the refusal to the existing 土豆 entry. Retyping the name as 香菜 and confirming stays as it is, and no production code needs to change.